FileEncrypt never closes the file it opens, so the handle stays open after every call. It also swallows a FileNotFoundException, printing a stack trace and then returning as though the encryption worked. The file should always be closed, and callers should learn when the file is missing.

Right now FileEncrypt opens a RandomAccessFile in "rw" mode inside a try block. It seeks to 0, XORs bytes in place for i < 1000 and i < file.length(), then seeks back to 0. Nothing ever calls close, so every call leaks a file descriptor, and on some platforms that can keep the file locked. The only catch is for FileNotFoundException, which prints the stack trace and then returns normally. A caller can't tell a missing file from a successful run, even though the method already declares IOException.

I'll move the RandomAccessFile into the try-with-resources header so it closes on both the normal and the exceptional path. I prefer that to a finally block, which needs a null check and can mask the original exception. In the catch I'll keep the stack trace print and rethrow the exception. FileNotFoundException is a subclass of IOException, so the signature stays as it is. Callers that relied on the silent return probably need a look. Tests should confirm that a missing path throws FileNotFoundException, and that after a normal call the file can be reopened or deleted.